The doc comments in the rewarded-video helper no longer match the code. The Huawei and Kuaishou load methods are described as reporting success as soon as an ad loads and never showing it. That is stale. The description of the failure-after-fallback result also sits above the wrong method. Please make these comments describe what the code actually does, so readers are not misled about when rewards and results are reported.

Three comments in this helper are wrong. The comment on loadHwAd says onRewardedLoaded reports success as soon as the ad loads and that nothing in the method shows the ad. The comment on loadKsAd says success is reported once a non-empty list arrives and that the ads are not shown. Both paths now show the ad. On Huawei the reward comes from onRewarded and the result goes out when the ad closes. On Kuaishou the first ad of the list is shown, the reward comes from onRewardVerify, and the result goes out when the page is dismissed. I should still re-read both method bodies to confirm those callback names before committing the wording.

The third problem is placement. The block saying "Final result after a fallback found nothing to request. Only rewarded is consulted; FAILED_REWARD is not read here" sits directly above notifyClosed's own one-line comment. So it reads as if it belongs to notifyClosed, which does consult closeReason. That block really describes notifyFailure, which begins by checking rewarded, so I will move it there.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. It only makes the documentation match the current flow.